Fragments expose their view binding through numbered accessors such as getBinding26, getBinding4, getBinding19 and getBinding59, so every observer and lambda has to know which number belongs to which fragment. That makes the observer code hard to read and easy to get wrong when copying patterns between screens. Fragments should expose their binding through one plainly named accessor, getBinding(), and every caller should use it. Behaviour must stay exactly the same: the same views are shown, hidden, enabled and filled with the same text.

Right now the pay-screen observer reaches the binding through getBinding26() to toggle dividerRadio, rbExcessAmount, rbAddToAccount and tvSurplusHint, and to set text on tvAmount. Sibling observers for OrderPayFragment, AddNewProductFragment, CreateCustomerFragment, OrderDetailFragment and the history and invoice fragments do the same through their own numbers. The numbers carry no meaning, so a reader has to check each fragment to confirm which binding is in use. The fix is to have each fragment expose getBinding() and change every call site to it. I keep this a pure rename at the call sites rather than caching the binding in a local variable, even though repeated calls suggest that, so the existing flow stays as it is.

The edge cases sit in the ordering. In the excess branch the null check on areTabsActive still fails before any view is changed. tvSurplusHint can still be null after the divider and radio buttons have been updated, and that path must stay intact. In OrderPayObserver3 the bank text views stay nullable and keep their per-access null checks. In OrderPayObserver the unused propertyDelegates locals can go, since the fragment is reached directly.

Every other caller of the numbered accessors has to move over as well, including files not touched here, and each fragment needs the getBinding() accessor. A leftover caller should fail to compile, which is a useful check. A test should confirm that toggling areTabsActive shows or hides the divider and both radio buttons, that the amount and name text appear as given, and that a null bank account hides both bank views.